The grab-order flow for special-train orders passes the order's type label, "实时订单" or "预约订单", through meaningless names. The adapter calls it `ss`. The listener interface declares it as `aa`. The fragment and presenter call it `ss` again. Anyone reading the callback signature or the success handler has to trace the value back to the adapter to learn what it holds. I want the same descriptive name used for this value everywhere it travels, with no change in behaviour.

Today the adapter's bind code sets a local `ss` to "实时订单" when `getIs_appointment()` is 0 and to "预约订单" when it is 1. Otherwise it leaves it null. It shows that value in `tv_order_type` next to the distance in kilometres, captures it as `rowLabel` for the click handler, and hands it out through `OnGrabOrderListener.onGrabOrder(int orderId, String aa)`. The fragment's listener calls the parameter `ss` and forwards it to `SpecialtrainListPresenter.grabOrder`. The presenter never sends it to the server. It passes it back unchanged to `onGrabOrderSuccess` together with the new stroke_id. There the fragment compares it against the two literal labels to decide between opening the detail activity and broadcasting "shuaxin". The value is the same thing at every step, but it goes by `ss` and `aa`.

I'll rename it to `typeLabel` at every point: the adapter local, the interface parameter, the fragment's anonymous listener, `grabOrder`, and `onGrabOrderSuccess`. I'll also update the comments that mention `ss`. A single name across the chain reads better than keeping the adapter's `rowLabel` everywhere. `rowLabel` only makes sense inside the click closure, so I'll leave it there as the captured final copy.

This is a pure rename, so behaviour must not change. The null case still renders as "null" in the text view and still does nothing on success. The string literals and comparisons stay the same. Parameter names are not part of Java's override matching, so other implementers of the interface would still compile, but they are probably worth a look for consistency. A test only needs to confirm that a grab on a realtime order still opens the detail activity and that a grab on an appointment order still triggers the broadcast.